The relativity panels set up observers and light pulses with bare numbers. The name side is set with 1 or +1. Each LightPulse ends with two numbers such as 2, 1 or 1, -1. Nobody reading a panel can tell which side an emission comes from or which way a pulse moves without opening LightPulse and Observer. Panels are easy to get wrong when edited or copied. Every panel should state these choices by name, such as emission to the right or the left and moving up or down, and behave exactly as before.

RelkvPanel builds B' and calls obsB.setNameSide(1). Its four LightPulse calls then end in two numeric arguments. The A-to-B' legs pass 2, 1 and the B'-to-A legs pass 1, -1. The comment there tries to explain this by saying the legs end in 1 and -1. That describes the literals, not their meaning. The same pattern recurs in DilatempPanel, SpaceContractionPanel and DefinPanel. FatorkPanel uses 1, 1 for A's pulses to C and uses +1 as the name side. So the meaning lives only in the classes that read these values.

I want named constants on the classes that interpret them. Observer gets NAMETORIGHT for the value 1. LightPulse gets RIGHTEMISSION for 2, LEFTEMISSION for 1, UPMOVING for 1 and DOWNMOVING for -1. Each call site then uses the name, and the RelkvPanel comment talks about legs moving up and down. An enum would be stronger, but it would change the constructor signatures and whatever code branches on those ints. Constants keep the values identical and touch only the call sites.

The risk is a wrong mapping. 2 must become RIGHTEMISSION and 1 must become LEFTEMISSION in the emission slot, while in the direction slot 1 is UPMOVING and -1 is DOWNMOVING. The 2, -1 pulse in DefinPanel and the 1, 1 pulses in FatorkPanel need care, and so does the +1 name side. Any other panel still using literals needs the same pass. A test should assert that the constants hold exactly these values, so each scene still draws its pulses and labels as before.